The home screen sometimes shows the battery percentage one below what the system reports. For example, a level of 53 out of 100 appears as 52. The displayed percentage should match the broadcast level exactly, because users compare it against the status bar.

The receiver computes levelPercent as (int)((float)level / (float)scale * (float)100). Dividing first produces a fraction that float cannot represent exactly. For 53 / 100f the result is slightly under 0.53, so multiplying by 100 gives 52.99..., and the int cast truncates it to 52. The value then goes into batteryLevel, which the power-connected branch reads, so the wrong number spreads beyond the display.

I'll multiply before dividing: level * 100 / scale, still in float. When scale is 100, level * 100 is an exact integer, so dividing by scale gives exactly level. When level is 45 and scale is 50, it still gives 90. A scale of 0 still gives NaN or infinity, so the existing comment about the int cast stays accurate. I'll extend that comment to explain why the order matters. Rounding instead of truncating would change behaviour for scales that don't divide evenly, which I don't want. A test should send level 53 with scale 100 and expect 53, and should check 15 on the dashboard text and the progress bar.